The chat-splitting logic in DispatcherUser hard-codes the maximum chat piece length as the literal 23 in several places: the overall length check, the per-word check, the chunking of over-long words, the direct-send check and the merge check. If the server's chat limit ever changes, every one of these has to be found and edited by hand, and missing one would silently corrupt how messages are split. The limit should come from one shared, server-wide definition. Splitting behaviour must not change: messages still break into pieces of at most 23 characters, in their original order.

Today the user chat handler reads the text and, if it is longer than 23 characters, trims it and splits it on single spaces. Words of 23 or fewer characters are kept as they are. Longer words are cut into 23-character chunks with a shorter tail, using iStart and iEnd that both advance by 23 and are clamped to the word length. The pieces are then rebuilt. A piece of exactly 23 flushes the buffer and is sent directly. Otherwise a piece joins the buffer while the buffered length plus the piece length is below 23. The joining space is not counted, so a merged piece can reach exactly 23. The number 23 appears in seven places and they all have to agree. If one drifted, the chunker could produce pieces the merger or sender treats wrongly.

I want a single named limit in server_api.helper.ServerConstants, which I import here, and every literal becomes a reference to it. A private constant inside DispatcherUser would also remove the duplication. But the chat length limit is a server-wide fact that other code, such as outgoing chat packets, probably depends on too, so a shared constant is the better home. I still need to check that ServerConstants actually defines MAX_CHAT_LENGTH as 23, or add it there. I also need to check whether other places in the project repeat the literal and should use the same constant.

The comparisons stay exactly as they are: greater than for the outer check, at most for keeping a word, equal for direct send, and strictly below for merging. Only the number's source changes. The explanatory comments still say 23, and that stays true as long as the constant is 23. Tests should pin down the existing behaviour: a message of exactly 23 characters is not split, a 50-character word gives chunks of 23, 23 and 4, a 46-character word gives two chunks with no empty tail, a 10-character buffer plus a 12-character word merges into one 23-character piece, and runs of spaces are preserved.